The Robolectric flow tests each start activities straight through Robolectric's activity builder and never shut them down. A test's activities then live on after it ends, into teardown and into later tests that share the same process, while the server and database are being stopped underneath them. This can leak state between tests and make failures depend on test order. Every test that opens a screen should have that screen closed when the test finishes, handled the same way in each of these suites.

Right now this test class, and the others like it, build their screens with Robolectric.buildActivity(...).setup().get(), once for an AppCompatActivity that starts the logged-in root flow and once for MainActivity. Nothing keeps hold of the controller. Teardown stops the MakerServer and calls DatabaseConfig.removeDataAndCloseDriver(), but the activity is never paused or destroyed. Its fragments, flows and subscriptions can probably still react while the server and database go away, and later in the same run.

I don't want every test to track and destroy its own controller, so I'm routing activity creation through shared helpers in com.bridabex.users: startScreen, which sets up the activity and remembers its controller, and closeScreens, which tears down everything started so far. The call sites keep the same form, startScreen(X::class.java).get(), so the test bodies stay as they are. The direct Robolectric import is then unused and goes away. Putting the helper next to appWithServer and the other shared test utilities lets StoreSettingsUsersTest, UserSessionFlowTest, StoreSettingsFragmentTest, TempLogFromAppStartTest and the debug-build test all use one path.

Order in teardown matters. closeScreens() has to run first, before server.stop() and before the database driver closes, so that anything an activity does on the way down still finds its dependencies. closeScreens should probably also cope with a test that started no screen, and with being called when screens were already finished. The existing tests are what pin this down: they have to pass unchanged and in any order. A failure tied to test order would show that a screen is still leaking.